The weather page dot indicator misplaces its selected dot in some cases. After jumping straight to a page, the snapped dot can still show the old page. With many pages, in the windowed mode, the snapped dot can land outside the visible window. The centered row is also computed as if every dot were drawn, so it shifts off-center. The selected dot should always match the current page and stay inside the visible dots, and the row should be truly centered.

The method that jumps to a position scrolls the RecyclerView and updates currentItem, but settledItem keeps its old value. In snap mode the selection is drawn from settledItem, so after a direct jump the dot stays where it was until some later settle updates it. I'll set settledItem there as well. In the windowed branch, only the non-snap index is clamped to leftIndex..rightIndex. The snap case uses settledItem unclamped, and the final clamp is against the pixel bounds mLeft and mRight. A settledItem outside the window therefore gets pinned to an edge pixel instead of an edge slot. I'll clamp whichever index is chosen to leftIndex..rightIndex. In snap mode, with no offset, I'll use that slot position directly and keep the pixel clamp only for the dragging case.

The centering offset subtracts count * dotStepCompare / 2f. With many pages the visible row is capped, so that term is too large. Capping count at 8 is probably the visible-dot limit, but I should confirm it matches the constant used elsewhere. Tests should cover a direct jump followed by a snap draw, a settledItem outside the window, and centering with more than 8 pages.